Every screen that calls RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes a bare 3 for a load request and a bare 4 for a save request. A reader cannot tell what these numbers mean without opening the request utility. They are also easy to mistype, and a mistyped tag would quietly send the reply down the wrong handling path. The callers should name the request kind instead.

In this screen, getInfo is called twice. The "300010" query by FetalMovementID fills the detail view, and the "300024" request sends the edited count and time. The third argument is the literal 3 for the first and 4 for the second. The other activities follow the same pattern: loads pass 3, saves pass 4. The utility probably uses that number to decide how the reply is routed to the listener.

I'll replace the literals with named constants on RequestUtilPargnacyRecord: RESQUEST_UPDATA for 3 and RESQUEST_SENDDATA for 4. The misspelled names are kept as the utility spells them. I won't add an enum or separate load and save methods, because those would change getInfo's signature for every caller, and I only want the meaning to be readable. The constant values must stay 3 and 4 so routing is unchanged. I still need to check that the utility's own comparisons use the constants too. Every other activity that calls getInfo has to be converted the same way so no bare numbers remain. A test should confirm that load and save replies still reach the same handlers as before.